Several public methods on AuthUser are named after something other than what they do. The method called linkWithCredential actually reauthenticates and returns no result, linkWithCredentialResult is the one that links, and reauthenticateWithCredential reauthenticates and retrieves data. Callers reading the names get the wrong behaviour, and the reauth/link tests read as if they link when they reauthenticate. Linking should be reached as linkWithCredential with a result, and reauthenticating as reauthenticate (no result) or reauthenticateAndRetrieveData (with a result). The tests should use these names while still checking the same outcomes and error codes.

Right now this test links through linkWithCredentialResult. It reauthenticates with a result through reauthenticateWithCredential, and without one through linkWithCredential. So assertReauthenticates states "reauthenticates with a result and without one", but the second call reads as a link. The doc comments on AuthUser say the same thing in different words: linkWithCredential is described as "same check as linkWithCredentialResult, but the returned task carries no AuthResult", yet it forwards to FirebaseAuth.reauthenticate. The names were probably just assigned to the wrong bodies. The fix is to rename the AuthUser methods so each name matches the FirebaseAuth call it forwards to: linkWithCredential, reauthenticate and reauthenticateAndRetrieveData.

I could keep the old names as deprecated aliases next to the new ones. That fails on one clash. The name linkWithCredential has to move from the Void-returning reauthenticate method to the linking method that returns AuthResult, and one name cannot hold both bodies with the same parameter. So the rename has to be clean, and every caller has to move at once. The sibling renames in the same class, unlink, updatePhoneNumber, sendEmailVerification and getTenantId, follow the same idea, and their own tests get updated alongside.

In this test, the link helper and the two link-conflict assertions (17015 for a second github credential, 17025 for a credential owned by another user) move to linkWithCredential. assertReauthenticates and the wrong-user loop move to reauthenticateAndRetrieveData and reauthenticate, chosen on withResult. That loop expects 17024 for the github, password, email-link and phone credentials. The wrong-password check expecting 17009 moves to reauthenticateAndRetrieveData. The error codes and credentials stay as they are; only the entry points change. One point needs care. The old name linkWithCredential still compiles after the rename but now links, so any call I miss would silently change behaviour. For that reason I go through each call site by hand instead of trusting the compiler.

The tests should pin down that linkWithCredential adds "github.com" to the providers and leaves the same instance as current user. reauthenticateAndRetrieveData should return a user with the same uid that is the stored current user. reauthenticate should complete with a null result. A mismatched user should still fail with 17024 on both reauthenticate paths.